The shared WebViewClient that serves the terms-and-conditions page and the two weather web pages has drifted out of step with the activities it drives. Many of the static helpers and instance methods it calls on those activities, and the logging helpers it uses, are now exposed under other names, so this class no longer builds and blocks the app. I want the client brought back in line with the current activity and logging APIs. Redirects, page-finished handling, error pages, HTTP 5xx handling and offline behaviour must all work exactly as they do today.

This client is one class that switches on which host it serves. For the terms page, the full-screen weather info page and the plain weather page, it handles URL overrides, page-finished, received-error, HTTP-error and SSL-error callbacks. Each branch reaches into its activity through static accessors. The terms page branches read and clear a load-error flag, toggle the WebView and error layout, and show an error page. The weather branches record a redirected URL, flip a loading state, and hide or clear a title view. All of this is correct in intent. The problem is only the names it calls.

The host activities and the logging helper now expose different names for the same operations. On the terms page the load-error flag is read with hasError and written with setHasError. The error page is shown with showErrorView, and the URL for the HTTP-error log comes from getConditionsUrl. On the weather pages the title is reached through getTitleText, the info page's top-bar check is isShowTopFitBar, and its error page is showLoadError. Both weather activities record a new URL through setUrl, which replaces updateUrl on one and handleRedirect on the other. The two logging calls, appendFlagAndLog and appendValueAndLog, collapse into LogUtils.appendAndLog, which probably has overloads for the boolean and string cases. I should check that those overloads resolve for all three call sites. One case is more than a rename. On page-finished, the terms page currently applies a page state taken from getPageState. Its counterpart hides the progress bar through hideProgressBar with getProgressBar. I need to confirm in the activity that this really is the only thing that state change did.

I am keeping the current structure and only renaming the calls. I could add thin forwarding methods on the activities under the old names, but that would leave two names for every operation and hide which one is real. The client is the only caller I am touching, so renaming at the call sites is clearer. Where the old names still exist, I leave them alone: the info page's setLoadError and getUrl, and the plain weather page's isLoadError and showErrorPage.

The control flow has to stay exact. In onPageFinished the terms page must still check error-layout visibility and the error flag before clearing that flag. The clear still happens when there is no back history or when no error is set. The override branches still return false on a redirect and true after an explicit loadUrl. The mixed && / || condition in the info page's page-finished check keeps its current grouping; I am only renaming the operands. HTTP errors still trigger the error page only for status codes of 500 or more, and the info page also requires a main-frame request. Offline errors still show the page only when pageFinished is false, and the Integer.MAX_VALUE code and the message strings are unchanged.

Other files move in step. The fetch lambda now takes WeatherConfigRepo instead of WeatherLoader. The coroutine helper extends WeatherAlarmRepository. OriginWeatherInfoUseCase queries WeatherRequestCachePool instead of holding its own loader. None of that touches this class, but it all has to build together.

A test should check that a redirect on each weather host records the URL and returns false, and that the browser path loads the URL and returns true. It should check that the terms page shows the WebView only when the error layout is GONE and no error is set, and clears the flag per the back-history rule. It should check that a 503 shows the error page and a 404 does not. Finally, offline errors should show the page before the load finishes and stay silent after it.